The article list in the DIY screen misbehaves. Scrolling while away from the top of the list reloads from page 1, when only a scroll at the top should do that. A load-more that returns nothing still moves the page counter forward, so the next attempt skips a page. The background scheduler also keeps running after the fragment's view is gone. Paging should stay consistent and no work should outlive the view.

The scroll listener calls loadArticles whenever no request is in flight and canScrollVertically(-1) is true. That means the list can still scroll up, so it is not at the top. loadArticles resets pageNumber to 1, so an ordinary scroll in the middle of the list throws away the pages already loaded. The intent is the reverse: only reload when the list sits at the top, so I negate that check. The load-more path bumps pageNumber before the request and, as its comment notes, does not check articleRequesting. When that request completes with no articles the counter stays advanced, and the next load-more asks for a page past the real end.

I add a loadingMore flag. Load-more sets it. Refresh clears it, because a refresh starting mid load-more should not later roll back page 1. onComplete gives the page back once and clears the flag. I still need to confirm that onComplete is probably reached only on the empty path, or that the success path clears loadingMore, so a normal page is not decremented. I also need to make sure the field is declared. The scheduler gets shut down in onDestroyView and nulled, since the view it serves is gone. Tests should pin down three things. A scroll away from the top triggers no reload. An empty load-more leaves pageNumber unchanged. A refresh during a load-more keeps page 1.